On the legacy (non-lobby) login screen, the secondary click handler reads the wrong widgets. Its login action takes values from generic description, comment and name inputs, and a "more" button, when it should use the username, password and project-location fields and the password show/hide button. The show-password action changes the wrong field and button. The flag for whether the password is valid comes from an unrelated toggle. These actions should work on the real login form and behave the same as the keyboard "done" path. Otherwise signing in and revealing the password do not work as users expect.

Right now `LegacyLoginSecondaryClickListener` dispatches on a click id. For 1 it calls `performLogin` with `descriptionInput` trimmed, `commentInput` as typed, `nameEdit`, the negation of `commentLayout.toggle.isEnabled`, and `true`. For 2 it checks whether `moreButton.tag` equals `R.drawable.ic_show_password`. If it does, it switches `commentInput` to `HideReturnsTransformationMethod`, focuses it, moves the cursor to the end (or 0 when the text is null), and updates the icon, tag and content description of `moreButton` to the hide state. Otherwise it calls `showPasswordMasked`. For 0 it launches `SessionExpiryFieldsCoroutine` through `ViewModelScopes.scopeOf`.

The problem is that these binding references do not match the login form. The sibling listeners are moving to `loginUsername`, `loginPassword`, `projectLocation`, `ssoWorkEmail` and `loginPasswordInputLayout`, and this listener has to agree with them. The fourth argument is also wrong. It comes from a toggle's enabled state, while `LoginEditorActionListener` used `toggle.isOn`, so the two entry points could pass different values for the same form. I will use `!loginPasswordInputLayout.isErrorEnabled` in both places, so the flag follows whether the password layout is currently showing an error. For the coroutine launch, the siblings now use `ViewModelScopes.of(...)` with a lowercase suspend call such as `complianceDialogCoroutine(activity)`. I will switch to `ViewModelScopes.of` and `sessionExpiryFieldsCoroutine` to match, rather than keep `scopeOf`, which would leave two helpers doing the same job.

The behaviour to preserve is this: only the username is trimmed, and the password goes through exactly as typed. The null-safe cursor position must stay. The tag must change along with the icon so that the next click takes the masking branch. The else branch delegates to `showPasswordMasked` on the activity. That method probably still refers to the old button and field, so it needs a look, along with the layout ids and any other place in `LegacyLoginActivity` that uses the old binding names.

Tests should cover three things. For id 1, they check the trimmed username, the untrimmed password, the project location, and a flag that is the inverse of `isErrorEnabled` on the password layout. For id 2 starting from the show-password tag, they check that the password field gets `HideReturnsTransformationMethod`, gains focus, has its cursor at the end of the text, and that the toggle ends with the hide icon, hide tag and hide content description. A second click should then take the masking path. For id 0, they check that the session-expiry coroutine is launched on the activity's scope.